Several injectable view and fragment base classes in the home UI, including AbstractHomeBaseComposeView, point at base-view and component-holder types from the wrong packages. The goal is that they build against the project's real Mavericks base view and Hilt's component holder, so injection keeps compiling and working.

AbstractHomeBaseComposeView extends BaseMavericksComposeView from app.view.mavericks and implements GeneratedComponentHolder from a components package. Other Hilt-style bases in the same package already use dagger.hilt.internal.GeneratedComponentManagerHolder, and the view bases are being moved to BaseMavericksView in app.view. The class keeps a ViewComponentManager and an injected flag, so its contract is the same as Hilt's holder. The fix is to switch the import and the implements clause to GeneratedComponentManagerHolder, and to change the superclass to app.view.BaseMavericksView. That makes it match AbstractAllCalendarsSettingsView, SingleCalendarSettingsViewBase and InjectableGlobalMenuView.

I could add a local adapter interface, but that would keep a second holder name in use. A shared import is simpler. Any cast in this class that still names the old holder type, like the one AbstractHomeMemosView has in injectDependencies, has to change the same way. I still need to check whether the body here has such a cast. Subclasses that depend on compose-specific members of the old base also need a look. A compile of the module, plus a test that inflates the view and checks its fields are injected exactly once, should confirm the change.